DashboardTest is flaky. The service plan test sometimes checks the account type before that field has loaded and fails on an empty value. When the viewer-launch check fails, it gives no hint which screen actually opened. Both tests should be reliable and should give useful failure output.

In the service plan test I wait only for the workflows field to read "2/Unlimited", then assert that account_type is "Individual". The usage and the plan type come from two requests that run one after the other, so the usage text can appear while account_type is still empty. My wait ends too early, and the assertion fails depending on timing. I'll extend the until condition to also require a non-empty account_type. I won't wait for the exact "Individual" string, because if the value is wrong I want assertEquals to report it, not a wait timing out.

In the pending-viewer test, a bare assertTrue on the class name ending in ".PendingViewer" fails with no detail. I'll pass the actual class name as the assertion message so a failure shows which activity was started. Neither test's expected values change. The other assertions on the plan screen, templates "0/50" and users "1/1", are probably loaded along with workflows, but that still deserves a check.